In the attendee list, a row whose avatar is still downloading keeps whatever picture its recycled view last showed, so it can briefly display another person's face. Section-header rows also stay clickable. Rows should show a default avatar while loading, and header rows should not be selectable.

In getView, the branch that sets the avatar from the cached .png handles the cached case. The else branch only starts ImageCache.getInstance().load(key, attendee.getAvatar(), new NotifyHandler(this)) and leaves viewHolder.callIcon untouched. Because ArrayAdapter recycles views, the stale drawable stays until the handler refreshes the list. I am setting callIcon to the default drawable, resource id 2130837512, before starting the load. This follows the approach SessionAdapter is getting in its equivalent branches.

isEnabled is broken in a different way. It compares the string "-1" to an Integer, so equals is always false, the negation is always true, and every row ends up enabled. I am replacing that check with a numeric comparison against the header sentinel -100. A row is then disabled only when its getSortedStr() is in specialTags and getLoginId() is -100. Tests should cover three cases: that combination returns false, a special tag with a real login id stays enabled, and a recycled row with no cached avatar shows the default image.